The load-more result callback for the TPhoto screen uses meaningless names: tphotoui, i, flag, flag1 and arraylist. That makes it hard to tell which boolean is the callback's return value and which one controls load-more. Rename the constructor parameter, the method parameter and the locals so the intent reads directly. Behaviour must stay exactly the same.

Today TPhotoMoreResultListener stores the TPhotoUI and, in onResult, starts flag as true. On a zero result_code it reads the result_obj list and sets flag1 to true only when the list is non-empty. It then posts AppendItemsRunnable with the list and flag1. On any other code it sets flag to false and posts SetStateRunnable with true, so scrolling can retry. It returns flag. The logic is fine; only the names hide it. I'll rename flag to success, flag1 to hasMore, arraylist to items and i to requestId. The constructor parameter becomes ui, assigned through this.ui.

I'm only renaming, not simplifying. For example, I'm keeping the hasMore = success assignment rather than writing items.size() > 0 directly. This keeps the edit purely mechanical and matches how TPhotoListResultListener is being renamed, so the two callbacks stay parallel. Nothing outside this file depends on local names. The constructor keeps its signature, and the field name ui stays the same, so callers should be unaffected. A test should confirm three things: a non-empty page appends items with load-more on and returns true, an empty page turns load-more off, and a non-zero code returns false and keeps load-more enabled.